The deals screen's gift card carousel should show only real gift cards. Today entries such as PayPal, Paytm and coupons can end up in it alongside the actual gift card. The deals test should fail if any of them creep back in.

The DealsTest case opens tab "5" as a DealsFragment and waits until UserPrefs.allGiftCards is non-empty. It then goes straight to clicking offerIV and the age-update dialog. Nothing checks what the giftPager ViewPager actually holds. The test backend's offers probably include PayPal, Paytm and a coupon next to one true gift card, so a filter that lets those through would go unnoticed. The fragment's filtering still needs a look. I want the test to pin down that the pager's adapter count is exactly 1, with a comment saying why the others don't count.

I'll assert on the adapter count right after the frame() call, once allGiftCards is populated and the layout has rendered. Checking allGiftCards.size() instead would test the stored data, not what the user sees. The assertion needs a cast to ViewPager, so I'll import android.support.v4.view.ViewPager. The expected count depends on the backend fixture, so any change to that fixture will need this number updated too.